A message written with rich content, such as text followed by a quote, can be shared into another room. Nothing checks how it looks once it arrives. In the destination room the shared message should show who wrote it, which room it came from, and its text with the quote. Its content should span the bubble rather than sit in a narrow strip, and it must not fall back to the "deleted topic" placeholder. Opening the message's detail screen from that room should show the same things. This path needs end-to-end coverage so it does not quietly break.

The share test today seeds a plain "first" message in Design and shares it into Launch. It waits on the share screen until "Design" and "first" both appear as exact entries in the screen's texts. Then it relays a second message and waits until the server holds a Launch message ending in "second". It never goes back into Launch to see how the shared message is drawn. That is where rich content matters: the writer, the source room, the text and any quote or list blocks.

I want the shared message to carry real rich content, so I seed the "first" message with rich text using server.seedRichText and SignFlow.richText("first", "> merino and cotton"). This is the same helper the board, starred and notification tests use for lists. Once the message has a quote, its text view probably no longer reads exactly "first". The exact containsAll check on the share screen could then stop matching. So I keep the exact match for "Design" and switch "first" to SignFlow.textWith on the decor view, which finds a view whose text contains it. I make the same relaxation when I check the Launch room later.

After the relay I finish the Design room's activity and open Launch through RoomMenuFlow.openRoom. I scroll its message list to position 0 so the oldest entry, the shared one, is bound. Then I wait until a view containing "merino and cotton" exists and take a snapshot.

The layout check is the part I care most about. A quote block can end up wrapping its content inside a wide bubble, which looks broken even though the text is present. I take the quote text view's parent as the block container and walk up to the view with id container_message. I then assert the blocks are wider than three quarters of the bubble. Using a ratio rather than an exact width keeps the check stable against padding. Walking by id rather than a fixed number of parents keeps it stable against nesting changes. I also assert that "Ann" and "Design" show, so the writer and the source room are drawn. I assert that solvalin_deleted_topic_forward does not appear, since a shared message whose origin isn't resolved would probably show that placeholder instead.

Next comes the detail screen. I long-click the row carrying "see this" with DetailFlow, wait for the dialog to offer "Comment", pick it, and take the DetailActivity that opens. "see this" is probably the note attached during the earlier share step; that needs a look against the middle of the test. In detail I wait for the quote text and assert that "Ann", "Design" and "see this" all appear, then snapshot it. This pins down that the detail path builds the shared block the same way the room does.

Edge cases are mostly about timing and binding. Rows that are off screen are never bound, hence the scroll to position 0. The detail fetch may be asynchronous, hence waiting on the quote before asserting. I need the new imports: assertFalse, assertTrue, View, R, RoomMenuFlow, MessageListV2Activity, DetailActivity and DetailFlow. The snapshots room_shared_message and shared_message_detail give a visual record alongside the assertions. The rendering changes this test exercises live in other files; if the width or placeholder assertions fail, that is the signal that those views still need work.